The "我的" page runs past the bottom of the screen, and its last row, "消息通知", cannot be brought fully into view. The page should scroll so every row, including that bottom one, can be reached and shown whole. Otherwise users cannot reach settings at the end of the page.

The Mine page stacks its rows in a layout that does not scroll. Once the page is taller than the window, "消息通知" sits below the fold. Asking for its rectangle on screen does nothing, so getGlobalVisibleRect reports it clipped or hidden. The likely fix is to wrap the page's content in a scrolling container, probably a ScrollView or a NestedScrollView. A scrolling list would also work, but it is heavier than these few fixed rows need. I still need to check whether the favourites grid under "关注" sits inside that column. If it does, it must not fight the outer scroll.

The test in MineUsedFromTheStartTest should pin down the user's view of this. It opens "我的" and calls requestRectangleOnScreen on the last row, as a user scrolling to it would. It then asserts that the row's visible rect is non-empty and as tall as the view itself, so the row is whole and not just partly visible. The console Start helper now scrolls to a target before its covered check, which keeps tap consistent with this behaviour.